When cells are moved to a new parent in the graph model, the recorded parent of each moved cell stays pointing at the old parent. Later lookups or a second move then use the wrong parent. The recorded parent should match the cell's actual container after every move.

In `parentChanged`, each entry of `changed` maps a cell id to its old parent id. The method takes the cell out of the old parent's `getChildShapes()`, adds it to the new parent's, and then calls `specialHandling` for swimlanes. It never touches `cellParentMap`, and its comment even says so. The map therefore goes stale. The next time the same cell moves, the caller may pass the stale old parent, and `oriParent.getChildShapes().remove(cell)` would act on a shape that no longer holds the cell. Anything else that reads `cellParentMap` would also see the old structure.

The simplest fix is to write `parentId` into `cellParentMap` for each key inside the loop, right after the child lists are updated, and to correct the comment to match. Doing it per entry keeps the map consistent even if `specialHandling` reads it. I should check whether `specialHandling` depends on the old mapping. A test should move a cell and assert that `cellParentMap` holds the new parent id. It should then move the cell a second time and confirm the child lists stay correct.